Three problems in the copy-book cohesion screen. If a model download fails and leaves zero-byte files, the app treats the model as present and never fetches it again. A page with no required characters can count as complete. The score result dialog can show the wrong character when the current selection has moved on. Each should reflect the real data.

The download guard skips fetching whenever strokesFile, wordsFile and modelFile all exist. An interrupted or failed download probably leaves them existing but empty, and then every later launch returns early with a useless model. Checking existence alone is the cause. I'm switching to length() > 0 on each file. That also covers a missing file, because length() returns 0 when the file doesn't exist, so I don't need a separate exists() call. The fallback path already recreates all three and fetches again, so nothing else changes there. A partially written but non-empty file still passes this check. That needs a separate fix.

In the completeness check, size != requiredCount passes when both are 0. I'm adding size == 0 so an empty page plays the not-done prompt and toast, with isBack still suppressing them as before.

The score dialog takes its title from currentRectId. That value can differ from the entity being scored, probably when results arrive asynchronously after the user has moved on. I'll use entity.rectId instead.

Tests should cover three cases: zero-byte files trigger a re-download, size 0 with requiredCount 0 is not treated as done, and the dialog title matches entity.rectId even after the selection changes.